The feedback button in the rating dialog still opens the old web page screen, while other web links (settings privacy/agreement/feedback, banner links) are moving to the newer web screen. Feedback from this dialog should open in the same web screen as everywhere else, so the experience stays consistent.

Right now ChooseDialog's feedback handler calls WebActivity.start with Constants.FEEDBACK_URL, tracks the "rating.indicator"/"feedback.click" event, and dismisses. The app's web pages are being routed through WebLandActivity in com.synenex.english.ui.activity instead. SettingActivity's privacy, agreement and feedback links and Utility's HTTP banner handling are switching over too. If this dialog keeps the phone-package WebActivity, the same feedback URL opens in two different screens depending on where the user taps. It also leaves a dependency on a class the rest of the code is leaving behind.

WebLandActivity.start takes the same context-and-URL arguments, so I only swap the import and the call. The tracking call and the dismiss stay as they are. Whether WebActivity still has other callers, and is registered in the manifest, still needs a look before anyone removes it. A test should check that tapping btn_feedback launches WebLandActivity with the feedback URL and still dismisses the dialog.